If the welcome screen is closed during its one-second splash delay, the app still opens the next screen afterwards. A user who backs out of the splash should not see the app come back. Leaving the splash early must cancel that pending jump.

In the branch that doesn't show a dialog, loadData posts a Runnable with a 1000 ms delay through a new Handler(). That Runnable calls gotoLogin, which probably starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed before the second passes, the Runnable still runs. It then starts the next screen from a finished activity, and until then the anonymous Runnable keeps the activity in memory.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it without my having to keep a reference to the Runnable. Keeping the delay and cancelling it is simpler than checking isFinishing inside run. It also lets go of the activity sooner.

The field is created with the no-argument constructor, like the current code, so it binds to the thread that creates the activity, which is probably the main thread. The other branch, with WelcomeDialog, does not use the Handler and is unaffected.

A test should destroy the activity before the delay runs out, advance the main looper, and check that no next activity was started.